The device row callbacks are misnamed. The per-device menu entry labelled by the source-schedule text is wired through a parameter called onScheduleDay, and the dashboard's "Add display" action is passed as addOrganization. Names should match what each action actually does, so readers and callers aren't misled.

Today DeviceCardContent takes an onScheduleDay callback and forwards it into DeviceMenuContent. There it fires when the user picks the item whose text is DeviceListSlots.sourceScheduleItemText. The name suggests a day-schedule action, but the entry is about the device's source schedule. I'll rename the parameter to onSourceSchedule across DeviceListItem, DeviceCardContent and DeviceMenuContent. It is passed positionally at each hop, so the order and types stay the same and only the names change.

While in the card content I'll also inline the DeviceMenuContent construction into the with(...) call. The local val adds nothing and is used once. In dashboardMgmtMenu, addOrganization becomes addDisplay, matching its "Add display" label. Callers that pass these arguments by name probably need updating, which is worth checking. Behaviour should not change, so a test only needs to confirm that the source-schedule menu item still closes the menu and invokes the callback with that row's device.